The bottom navigation item label passes its text color as the raw integer 2131100563 instead of a named resource. That makes the color hard to read, and it breaks if resource IDs are renumbered. Refer to it by its name, as the other screens should too.

Right now `BottomNavItemContent` resolves the label color with `ColorResources.resolveColor(2131100563, composer)`. The same literal shows up in the flows screen content, the wallet screen and the expandable group title, and in each place it is the main text color. A hardcoded generated ID is opaque to readers. It is also brittle, because it silently points to a different resource once the R class is regenerated with new numbering. The fix is to reference `R.color.text_main` from the app's `R` class in `app.qd.norvivex` and import it in this file. I keep this at the source level rather than adding a local constant or a shared helper, because the R field already is the named constant.

The surrounding call stays exactly as it is: the label, modifier, `new Color(this.iconId)` argument, text style and the 65016 mask. This is a pure renaming with no behavior change. The other files that share the literal get the same treatment for consistency. A test or screenshot check should confirm the label still renders in the same main text color.